When the student-ID fetch behind the home screen's head icon fails (for example with an expired login), the icon stops responding. No popup opens, and later taps do nothing. After a failed fetch, the next tap should fetch the IDs again and open the switcher popup.

In HomeFragment, a tap on iv_head_ico starts an ID fetch only when mIsMenuOpen is false. Before that, the tap rotates the arrow and sets the flag. Nothing else runs while the flag is set, and the popup's dismiss listener is what clears it. If the presenter's fetch errors, setPopAdapter is never called and no popup opens, so nothing is ever dismissed. The flag stays true and every later tap is swallowed. The ErrorHandleSubscriber only reports the error.

I will add a view method that closes the menu and call it from the subscriber's onError, after super.onError so the usual error handling still runs. The method rotates the arrow back and clears the flag, but only if the menu is open, so a late call does not rotate the arrow wrongly. Clearing the flag from the fetch path is the right fix. Dropping the guard would let several fetches start per opening. The contract and the tap comment need updating to match. The test sets the stored ticket to an expired value, taps, and waits for the "请先登录" toast. It then restores the ticket and checks that the next tap opens the popup.